The binding class for the assessment home's "no pending test" card is named HomeDataBinding2. That name says nothing about which layout it binds, and it is easy to confuse with HomeDataBinding. The class should be named after the layout it binds, layout_assessment_no_pending_test, so readers and callers can tell which card a field refers to.

Today the abstract binding HomeDataBinding2 holds one HomeData variable and four views: an icon, a title, a subtitle and an action button. Its concrete subclass NoPendingTestBindingImpl documents it as the binding of layout_assessment_no_pending_test. FragmentHomeBinding exposes it as widgetA and takes it in its constructor. The implementation casts bindings[10] to it and passes it to onChangeStartTest. The "2" suffix sits next to HomeDataBinding, which is bannerView in the same class, so it invites mix-ups. The cause is only the name. Behaviour is fine, so I am renaming rather than restructuring.

I name the class LayoutAssessmentNoPendingTestBinding, following the layout name, which matches the other binding names. The class, its constructor, the extends clause in NoPendingTestBindingImpl, the widgetA field and parameter type, and the casts in the fragment's binding implementation all have to change together. Other references probably exist in code I still need to check. No test logic changes. The test should confirm that the project compiles and that widgetA is still bound to bindings[10].